On the attention list, if a follow or unfollow reply arrives after the row has been reused for another user, the reply updates the wrong row. The tapped user's new status is also not kept, so rebinding shows the old icon. Both should be fixed and covered by tests.

The adapter fix is simple. The follow callback records the new followedStatus on its FocusData item. It repaints the views only if the ImageView still belongs to that item, which it can check with a tag set at bind time. The harder part is the tests. I want to assert which icon the follow control shows, both right after a follow on a reused row and after notifyDataSetChanged rebinds the rows. The followIcon helper reads the Robolectric shadow's getCreatedFromResId on img_attention, so it only works when the icon's drawable was loaded from a resource, as setImageResource does. Right now it is a protected static in CommunityTest, which puts it out of reach for screen tests that do not extend that class.

I will move followIcon up into ScreenTest instead of copying it, so there is a single definition. ScreenTest then needs the ImageView import and the static shadowOf import. CommunityTest no longer needs the ImageView import. I am keeping its other imports, since they are probably still used elsewhere in the class. The FeedTest case should check two things. First, the reused row still shows attention_post after the reply, because the repaint is skipped for it. Second, after rebinding, row 1 shows has_attention, which comes from the stored status.